The native full-screen ad class has state whose names say the wrong thing, which makes it easy to misread and to break. The flag called `isLoaded` is raised when a request starts and lowered when it succeeds or fails, so it means "a request is in flight", not "an ad is loaded". `textView` is the countdown label, `adView` is the close button, and `onCountdownFinished` runs on every tick to count down by one. The names should describe what each thing does, in line with the reward ad class, which already calls its flag `loading`. Behaviour must not change.

Today `AdmobNativeAd` keeps a boolean `isLoaded` next to a separate `ready` flag. The state-machine branch inside load sets `isLoaded` to true, both the success and the failure callbacks set `self.isLoaded` back to false, and the load-time check reads it to choose between two successor states so that a new request does not overlap one in flight. So the flag tracks an in-flight request, and `ready` is what says an ad is usable. Anyone reading `isLoaded ?` at the load check will assume the opposite meaning. The comments around it already explain "in-flight", which shows the name is the problem.

The countdown has the same kind of problem. The view builder creates a `TextView` for the seconds label and stores it in `textView`. It creates a separate "X" `TextView`, hidden at first, that calls `hide()` when clicked, and stores it in `adView`. The ticking runnable checks `getRemainingSeconds(...) > 1`. If that holds, it calls `onCountdownFinished`, which only does `count--`, then sets the label text and reschedules. Otherwise it hides the label and shows `getAdView(...)`, which is really the close button. Someone reading the runnable could think the countdown ends on every tick and that the whole ad view is being revealed.

My plan is a straight rename, kept inside this class. `isLoaded` becomes `loading`, to match the flag in `AdmobRewardAd`. `textView` becomes `countdownText`, `adView` becomes `closeView`, `onCountdownFinished` becomes `decrementCountdown`, and `getAdView` becomes `getCloseView`. The static accessor shape stays as it is. I could rework the load state machine, or merge `loading` and `ready` into one state value, but either would change control flow that I can't check easily, and the two flags answer different questions. I'll also update the comments that name the flag: the in-flight comment in the success callback, the failure-callback summary, and the note at the load check. The comment on the countdown check will say "close view" so it matches.

Two small cleanups go along with this. In the container setup, the temporary `group` local is pointless, so I assign `AdUtils.generateFullViewContainer((Activity) this.context)` straight to `adContainer` and set the background on it. The `(Activity)` cast and the comment warning that it throws stay. The Javadoc on `shown` says it is package-private "unlike the other fields", which adds nothing, so I'll drop it. The field stays package-private with the same default of false, because other classes in the package may use it and I'm not touching that access.

For edge cases, nothing about order or conditions may move. The countdown check stays strictly greater than 1, so "1s" is shown for one tick and then the close view appears in place of the label. The null-container early return in the runnable stays. `count` is still set from `nativeStyle.getDelayTime()` before the first label text. Because every identifier here is private, the compiler will catch any reference I miss. The bodies of the string-keyed state cases stay the same except for the flag name. In `AdmobRewardAd`, the comment at the load branch says "loaded flag" while the code reads `loading`, so I'll change that word to keep the two classes consistent.

A test should pin down behaviour, not names. While a load is in flight, a second load must take the "busy" branch. After either the success or the failure callback, a new load must be accepted. For the countdown, starting from a delay of N, the label should show N, then N-1 and so on down to 1, and on the next tick the label should be gone and the close button visible. Clicking the close button should call `hide()`.